The floating-window guide decides whether a device is MIUI through the app's own feature-check class, while other code now takes such ROM checks from a shared utility library. The guide should use that shared MIUI detection, so every part of the app agrees on which devices count as MIUI.

Right now shouldShowGuide asks FeatureChecks.isMiui() first. Only if that is true, overlays are off, and the guide has not been shown yet does it go on to the version branch that starts with isMiuiV6OrAbove. FeatureChecks is being reduced to MIUI version checks, vendors' notification styles, the floating-window guide state and trial switches. The general ROM questions are moving to the com.alterel.security.util helpers, the same way SettingDataProvider now reads isSpecialRom from DeviceUtils. So I switch the MIUI test to MiuiCommonHelper.isMiui() and add its import. The other checks stay on FeatureChecks because that class still provides them.

The risk is a mismatch between the two classes. If the helper's idea of MIUI differs from FeatureChecks' version parsing, where a ro.miui.ui.version.name that does not parse gives 0, a device could pass the MIUI gate and then land in the wrong version branch. Whether anything else still calls FeatureChecks.isMiui() needs a check. A test should pin down three cases. On non-MIUI the result is false. Once the guide has been shown, or overlays are enabled, it is false too. And MIUI V6 and V7 each still follow the existing version rule.